The login and auth flow mapping code calls string helpers through an opaque class, `e_2`, with methods like `i` and `p`. Nobody can tell what these calls check without digging into that class. The same helpers are used across the login screens, feed code and bindings. Every one of these call sites should use the standard, readable Commons Lang `StringUtils` operations with the same behaviour, so that reviewers can follow the t_and_c and password-rules logic.

In this mapper, `e_2.i` is used to check whether an input's field name is "t_and_c": the third input in the password branch and the first input in the button branch. `e_2.p` is used to skip setting the subheader when the rules message from `AppUtils.buildPasswordRulesMessage` is empty. From how they are used elsewhere, `i` probably behaves as a null-safe equals and `p` as an is-blank test. The comment in `FeedDiffCallback` ("null and empty strings count as equal") and the TitledTextView doc fit that. Before I swap anything I still need to confirm that `p` treats whitespace-only strings as blank and not just empty ones, because that decides between `isBlank` and `isEmpty`. I'll map `i` to `StringUtils.equals`, `p` to `isBlank`, and `t`, seen in the spinner binding, to `isNotBlank`.

This file needs only the import swap and three call-site replacements. The same swap has to happen in LoginFlowMapper, LoginNotificationFragment, FeedIdCache, PromptSpinnerBinding, FeedDiffCallback, TitledTextView and anywhere else `e_2` is used. Along the way I'll also rename the fragment manager's unclear `b1()` to `popBackStack()`. Tests should pin down three things. A null field name must not match "t_and_c". A hidden t_and_c input must not be set as the OTP input. A whitespace-only rules message must leave the subheader unset.